The cart model and its sibling list models call their first numeric argument "page", but the value actually goes out as the list request's start offset. Callers reading the signature may pass a page number where an offset is expected. The names should say what the value really is.

In ShoppingTrolleyModel, getList takes an int named page and passes it straight to api.getShoppingTrolleyList, with a fixed 2000 as the second argument. The comment above the call also says page. The presenter and the other list models probably use the same misleading naming, and it hides the fact that callers supply an offset. I rename the parameter to start and update the comment to match. Behaviour stays exactly the same, since the value was always forwarded unchanged. The fixed 2000 also stays, so the cart still asks for that many items in one call.

The same rename has to go through ShoppingTrolleyPresenter.getList and the sibling models: OrderMeetListModel, SystemModel and TabListFragmentMondel. Some other parameters that are named wrongly get fixed in the same pass. Callers still need a look to check they really pass offsets and not page indexes. A test should confirm that the value handed to getList reaches the API call unchanged, together with the fixed 2000.